The upload retry test causes its first failure by revoking the account's tokens on the stub server, then signs the user in again. That checks sign-in recovery, not an ordinary retry after a transient failure. It also makes the test depend on session handling. The test should instead show a take that fails once because storage is briefly unreachable, then uploads on the scheduled retry with no action from the user.

The test signs in, makes a log and a take, and revokes the tokens under the store lock. It then enqueues a RECORDED_VIDEO task and waits for retryCount to reach 1. It asserts the task is PENDING with a 15 000 ms gap between updatedAt and nextAttemptAt, signs in again, and waits for SUCCESS and matching bytes in the store. The failure it exercises is really an expired session, and the recovery step is a second sign-in. So it never shows that the backoff alone brings an upload through.

I want a network-level failure instead. I point the api.base.url system property at a port on loopback where nothing listens (port 9), so the first attempt cannot connect. Once the first retry is recorded, I restore the old value. The restore goes in a finally so a timeout in waitFor cannot leak the bad URL into later tests. This only works if the upload path reads that property again on each attempt rather than caching it. That needs a look. The second sign-in goes away. The 40-second wait for SUCCESS covers the 15-second delay, and the assertions on status, the delay and the stored bytes stay as they are.